SearchFilterFileBean and the other Gson-mapped beans refer to a JSON field-name annotation through an unclear package and name, com.google.gson.v.c_2. They should use Gson's standard field-name annotation so the JSON keys stay readable and keep mapping the same fields.

Right now SearchFilterFileBean imports com.google.gson.v.c_2 and tags each constructor property (extension, fileMd5, fileName, fileSize, fileUrl) with @c_2 and the JSON key. It is unclear what that type is. Gson's documented way to bind a field to a JSON key is @SerializedName from com.google.gson.annotations. I'm switching to that instead of keeping or wrapping c_2, because any other reader of the code recognizes the standard annotation. The key strings stay exactly as they are, and so do the defaults ("" for the strings, 0 for fileSize), so the bean should map the same payload.

The same swap applies to every bean that uses c_2: SessionMediaResult, SessionMessageResult, NotificationData, RedPacketDetailData, AddMemberCustomInfo, the contact request/response classes, and probably more. Any leftover c_2 import would break the build, so I still need a project-wide search for it. A round-trip test should show that each key maps to its property.